The audio code uses bare integers for stream types, usage, content type and audio-focus values, such as 3, 12 and 1. A reader cannot tell what they mean without the Android docs. Replace them with the platform's named constants so the code documents itself, and keep behaviour exactly as it is.

In AudioStreamManager, the attributes builder checks whether streamType2 equals 3. If it does, it sets usage 12 and content type 1. Any other stream type falls back to setLegacyStreamType. The comment just says "stream type 3". In Android, 3 is AudioManager.STREAM_MUSIC, 12 is AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Naming them shows what the branch actually does: music-stream playback is tagged as spoken navigation guidance. I'll import AudioManager and reword the comment to talk about the music stream.

SoundSampleCallback has the same problem. It calls requestAudioFocus with 3 and 1 and compares the result to 1. Those become STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. With the names in place, its "music stream, permanent focus gain" comment becomes redundant and can go. The constants are compile-time values equal to the old literals, so runtime behaviour stays the same. A test should pin down that a music-stream request produces attributes with navigation-guidance usage and speech content type, while other stream types keep their legacy stream type.